The reading screen's activity still refers to the old presenter types `BaseReadingPresenter` and `SuperReadingPresenter` and to `StoryCoverView` in its old `storyreading` package. The presenter and view classes have been reorganised into new packages under new names, so the activity is out of step with the rest of the code and will not compile against it. It should work with the reorganised presenters and view. Reload, page-shown, story update, chapter detail and chapter refresh should all behave exactly as before. Only the types the activity depends on should change.

The activity reaches into its reading fragment's presenter in several places by casting. When the fragment is a `BaseReadingStoryFragment<*, *>`, `reloadChapter`, `updateStory` and the dialog-dismiss path cast `fmpl.presenter` to `BaseReadingPresenter`. They then call `reloadChapter()`, `updateStory(story)` or `onReadingPageShown()`. The chapter-detail and refresh paths cast without a type check, inside `getReadingFragment()?.let`, to `SuperReadingPresenter`, and call `showChapterDetail(null)` and `refreshChapters(items)`. The cover view is imported from `storyreading.StoryCoverView`, although its contract and presenter already come from `app.listener`.

The need is purely structural. Those presenter classes are being renamed to `ChapterPresenter` in `app.chapter` and `ReadingPresenter` in `reading`, and `StoryCoverView` moves next to its contract in `app.listener`. The simplest fix keeps the casts and changes only the target type at each site, plus the imports. The cast pattern itself could be replaced with a typed accessor on the fragment, which would remove the unchecked casts. That would widen the change, though, so I leave the cast style alone and keep this a rename-only edit.

The edge cases are the cast targets. The unguarded `let` casts throw if the presenter is not a `ReadingPresenter`. That is true of the current `SuperReadingPresenter` casts as well, so I must make sure every fragment that `getReadingFragment()` can return has a presenter that extends or implements `ReadingPresenter`. If not, the behaviour changes from working to crashing. Likewise, every `BaseReadingStoryFragment` presenter must be a `ChapterPresenter`, and that type must expose `onReadingPageShown`, `reloadChapter` and `updateStory(Story?)`. `ReadingPresenter` must expose `showChapterDetail` and `refreshChapters`. The `JalleTorStoryFragment` and `JalleTorStoryNovelFragment` branches call their own presenters directly and are left untouched.

Other files need to follow: the presenter classes themselves, the fragments' generic presenter bounds, and anything else importing the old packages, which I still need to search for. A test should open the reading screen with each fragment type and trigger reload, story update, chapter refresh and detail dismissal. It should confirm that no `ClassCastException` occurs and that the same presenter methods are invoked as before.